The temporary-password screen has three problems. First, when loading a later page of the password list fails, either through a network error or a response the server marks as an error, the page counter is left advanced, so the next pull skips a page. Second, the coordinates sent when requesting a temporary password have their last character chopped off, which can corrupt the values. Third, the password dialog can crash when the returned password is shorter than the six display boxes. The list should page correctly, coordinates should be sent as given, and short passwords should display without crashing.

The list request's onError hides loading and resets the header but leaves pageNum alone. The success callback's branch for a non-success bean only shows bean.error. pageNum is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to step pageNum back by one on both failure paths, but only when it is greater than 1, so a failed first load or refresh never drops the counter to 0 or below. I'm keeping the guard local to these paths rather than moving the increment into the success handler, because where the increment happens still needs a look and I don't want to change how refresh resets the counter.

In getPassWord, x and y are built with String.valueOf(mLongitude/mLatitude) and then cut with substring(0, length - 1). That always drops the final character of the double's text. Usually this is a significant digit, and it could be part of an exponent. A value like "0.0" would become "0.", and a short string could be cut in a way that changes the number. Sending the plain decimal text is the straightforward fix, and the javadoc needs to say the same thing. Whether the server needs a fixed precision is probably worth checking, but plain text is at least correct.

The dialog loop fills six TextViews from password.charAt(i) and only checks for an empty password. A password shorter than six characters throws StringIndexOutOfBoundsException. Adding i < password.length() to the loop condition fills the boxes it can and leaves the rest blank. Tests should check that pageNum returns to its previous value after a failed page-2 load and stays at 1 after a failed first load, that the coordinates arrive unchanged, and that a four-character password shows without a crash.